Launching LORLALIA.KICKGEN_GUI from a working directory that has no MODULES folder crashes while classes are still initialising, before any window is built. The kick panels synth should still come up from such a directory, with an empty module list, so the GUI can run outside the source folder.

Right now MODULE.recupere_MODULE_LIST loops over the result of listing "./MODULES/". When that folder is missing, listFiles returns null and the loop throws during class initialisation, so the failure is in the static setup rather than in anything the user did. The fix I want is to treat a null listing as "no modules", so the list stays empty. I'd rather do that than ship or create a MODULES folder, because the program should not depend on the directory it is started from.

The test should run KICKGEN_GUI in a fresh JVM with a temporary directory as its working directory. It uses java.home and the current class path, and it runs headless. Under headless mode, getting as far as a HeadlessException means construction reached the window stage. So the test asserts that the combined output contains "HeadlessException", and it prints that output if the assertion fails.